Several test classes, and the Start helper that sets up a returning user's state, each spell out the same steps for playing a track from the library. The sequence is open the LIBRARY tab, settle, tap the category, tap the title, go back to the PLAYER tab and wait. Every copy has to be kept in step by hand. I want one shared way to do this, so a change to how the library is reached only needs making once.

Right now Start, when there are tracks in the database, casts R.id.pager to a ViewPager. It calls setCurrentItem(2) and settles, taps "Tracks" and then the first track's name, and finally calls setCurrentItem(1) and advances 500. ControlsTest, StartTest, ShareTest, WidgetTest, AudioFxScreenTest, QueueTest and VideoTest repeat this almost word for word. Only the category and title change ("Videos" and "Harbour" in VideoTest) and, in QueueTest, the tab it ends on (0).

I'll put the sequence on Host as playFromLibrary(main, category, title). Host already holds settle, tap and advance, so the steps read the same there. The category stays a parameter so VideoTest can use it too. QueueTest still ends on the queue tab: it calls the helper, then sets the pager to 0 and settles. After this, Start no longer needs the ViewPager import. I'll also drop its static shadowOf import, which is probably unused here, though that needs a look before compiling.

The existing tests should pass unchanged. StartTest still checking that playertrackname reads "Moonlight" is the main check that the shared path still starts playback.